The picker dialogs (area, gender, age) still subclass the framework's `BaseDialog` and override its `onInitView` hook. Newer dialogs build on `BaseDialogFragment`. These pickers should use the same dialog-fragment base as the rest, so all dialogs share one base and one view-setup hook.

Today `AreaSelectDialog` extends `BaseDialog` and binds ButterKnife inside `onInitView(Dialog, View)`, keeping the `Unbinder` for `onDestroyView` to release. Some newer dialogs, such as the card-photo dialog, extend `BaseDialogFragment` and set up their views in `initView(Dialog, View)`. I am moving the area picker, and its gender and age siblings, onto that base. This is better than leaving two parallel base classes that callers would have to keep telling apart. Only the import, the superclass and the hook name change. The ButterKnife bind and unbind logic stays as it is.

The `onDestroyView` comment names the hook, so it has to follow the rename. The assumption behind it is unchanged: `unbinder` is assigned only in `initView`, and unbinding twice throws. I still need to check that `BaseDialogFragment` calls `initView` before `onDestroyView` can run, otherwise `unbinder` is null. A test should show the dialog, confirm the bound views are live, then dismiss it and confirm the unbind does not throw.